Several launcher tests each repeat the same startup by hand. Each one starts the replacement servers, grants the phone-state permission, builds and sets up MainActivity, and drains the main looper through the shadow API. StartTest does all of this itself, and so do the push and in-app billing tests. The copies can drift apart, and they clutter every test. Every launcher test should start the app one shared way, so that a change to how the launcher is brought up happens in one place.

StartTest runs under RobolectricTestRunner and brings the app up by hand. It calls LocalServers.start(), grants READ_PHONE_STATE on the application shadow, and builds MainActivity with Robolectric.buildActivity(...).setup(). After creating the banner ad, and again after destroying it, it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The C2DM and billing tests copy the same sequence. C2DMTest even keeps its own static idle() helper and a field for the activity. There is already an abstract Launched base with the Robolectric runner and an activity controller. Its doc comment says it starts the launcher "as StartTest does", so StartTest is the reference copy rather than a user of the shared path.

I'll make StartTest extend Launched. It will call launch() and idle() and read the inherited activity field, and its runner annotation, Robolectric and LocalServers imports, and Looper/shadowOf imports will go. The assertions on the content's child count, the banner visibility and the empty banner after ADManager.destroy stay as they are. That keeps the test checking the same screen, now reached through the shared startup. C2DMTest and GoogleInAppBillingTest get the same treatment. In C2DMTest its own launch() becomes launchAndAwaitPush() so it doesn't clash with the base method. Launched's comment must stop pointing at StartTest. I still need to confirm that Launched.launch() grants the permission and starts the servers exactly as the removed code did.